The page classes disagree on what they call their constructor parameters. This page uses thisFormOrModuleRoot, owner, n and i. Its siblings use names like form1/parent1/parNum1, enclosingForm/parent/updat, or form/father/index, yet all four parameters mean the same things in every class. Reading or comparing pages means translating the names each time, and single letters like n and i say nothing. Every page should use one descriptive, shared set of names for the form root, parent section, name and sid. Behaviour, attribute numbering and the child layout must stay exactly as they are.

Page__BKBR__sid3 has two constructors. The single-name one delegates to the array one with a null name array. It then wraps its String into name and sets firstAttrNo to 629 and lastAttrNo to 755. The array constructor calls super with the same four values and allocates 43 subNodes. It fills them with Attr objects numbered 629 through 660, a Field__StandardMemo at 661, a Field__StandardButton at 664, and nine Field__AccountNrAmount children stepping by 10 from 666 to 746. Every child receives the first parameter as its form. Today that parameter is called thisFormOrModuleRoot, and the others are owner, n and i.

Nothing here is broken functionally. What I want is for the parameters to read the same in every page class: formRoot, parentSection, name and sid. The other pages are getting the same rename. Page__B121B__sid1, Page__B211B__sid1 and Page__BBSJ__sid1 each had their own vocabulary, and formRoot is already the term Page__B211B__sid1's comment uses when describing how buildRef indexes attr. Picking one set and applying it everywhere is the point, so I will not keep the local oddities in any class.

The one real hazard is shadowing. Renaming n to name in the single-name constructor makes the parameter hide the inherited name field. The assignment must become this.name=new String[]{name}. Without the qualifier it would try to assign a String[] to the String parameter and would not compile. Page__B211B__sid1 already uses this.name, so that form fits. In the array constructor the parameter named name is only passed to super and never assigned, so the shadowing there is harmless.

I considered renaming the field, or choosing a parameter name that avoids the clash, such as pageName. But the shared convention is name across all pages. The field belongs to the Section hierarchy, where renaming it would reach far more code than this cleanup warrants. Qualifying with this is the smaller and clearer choice.

Everything else has to stay byte-for-byte the same in meaning. That covers the 43-slot array, each attribute number and type, the memo and button numbers, the account field names F11, F2 through F9 with their K-numbers and the trailing 0 argument, and the 629..755 range. buildRef wires attr indices against those numbers, so I will only touch identifiers. Apart from the super call, the only textual edits inside the body replace thisFormOrModuleRoot with formRoot as each child's first argument. I also need to work through the remaining page classes that take part in this rename and apply the same pattern, qualifying the field wherever a parameter now shadows it. The existing comments about 661–663 and the 10-number spacing stay valid as they are.

A test should construct the page through the single-name constructor and check a few things. name must be a one-element array holding the given string, not null. firstAttrNo must be 629 and lastAttrNo 755. subNode must have length 43. Spot checks should confirm the children's attribute numbers, for example 629 at index 0, 661 for the memo and 746 for the last account field, and that each child's form is the one passed in. The same check on the array constructor confirms that the name array reaches super unchanged.